Several internal content classes still spell their supertype as `Function1<RowScope, Unit>` or `Function1<ColumnScope, Unit>`. Some also carry redundant casts to `NoriaContext`/`ReadScope`, odd parameter names and needless `run` wrappers. They should read like ordinary idiomatic Kotlin, with behaviour and scope IDs unchanged.

In this file, `BackReferencesRowContent` and `BackReferencesAttributeColumnContent` implement `Function1<RowScope, Unit>` and `Function1<ColumnScope, Unit>`. That is the same type as the Kotlin function type `(RowScope) -> Unit`, just written in its long form. Switching to the arrow syntax changes nothing at runtime. Each `invoke` override keeps its signature, the `Runtime.enterScope(r, 441)` call stays put, and the per-index `noriaState?.enterScope(index)` keying is untouched. The same spelling shows up in other classes, so I am changing those together.

The rewrite only compiles if the removed casts really were redundant. That means `RowScope`/`ColumnScope` must already be usable wherever a `NoriaContext` or `ReadScope` is expected, for example in `Runtime.enterScope`, `getTheme`, `UiText`, `Column` and `Spacer`. That probably holds, since the unchanged code in this file already passes `r` straight to `Runtime.enterScope`. The `closure(...) as Function1<ColumnScope, Unit>` cast also becomes unnecessary. No new test is needed, because a successful compile plus the existing UI behaviour is the check.